RestartAppTask sets the launch flags for its restart intents as bare integers, so a reader cannot tell what launch behaviour is intended without working out the bits by hand. The flags should be readable at a glance, and the restart behaviour must stay exactly the same.

RestartAppTask restarts the app in one of two ways. When it can resolve topActivity, it builds an explicit Intent for that component and calls setFlags(335544320). Otherwise it falls back to the package's launch intent and calls setFlags(268435456). In hex these values are 0x14000000 and 0x10000000. The first is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000); the second is FLAG_ACTIVITY_NEW_TASK alone. Nothing is broken. The literals only hide the intent.

I'll replace each literal with the named Intent constants and keep setFlags rather than switching to addFlags, because setFlags replaces whatever flags the intent already carries. That is the current behaviour, and a launch intent from getLaunchIntentForPackage can come with flags of its own. Swapping setFlags for addFlags would quietly change how the launch behaves. Since the resulting bit values are identical, a test only needs to check that each path still starts its intent with exactly these flag values. Other files may use similar literals and probably need the same treatment.